The timed quiz screen uses unclear names in two places. The countdown tick callback takes a bare `l` parameter, and the intent that opens the score screen is called `it`. Readers have to work out what each one holds. This fits a wider cleanup of cryptic names across the app. Both spots should get descriptive names and clear comments, and quiz behaviour must stay exactly the same.

In the question timer's `onTick`, the parameter `l` holds the milliseconds remaining. The code turns it into whole seconds for the "Sisa waktu" label and also passes it straight to `progressBar.setProgress`, because the bar's maximum is in milliseconds. The name `l` is easy to misread as the digit 1, and it says nothing about the units. I'm renaming it `millisUntilFinished`, the name Android's CountDownTimer itself uses. That makes the units obvious. I'll also reword the two comments so they no longer mention `l` by name: the seconds example reads "34500 gives 34500 / 1000 = 34", and the progress note says the remaining milliseconds drain the bar. The arithmetic, the format string and the cast stay exactly as they are.

At the end of the quiz, the intent to ScoreActivity is named `it`, which reads like a Kotlin lambda reference rather than a variable. I'll call it `score`, and the extras "rightAns", "totalQues" and "category" keep their keys so ScoreActivity still reads them. The timer cancel and `finish()` stay where they are. These are pure renames with no change in behaviour. Related renames in the splash, main, settings and score screens go with this one. No new test is needed, but a quick run-through should confirm that the countdown label, the progress bar and the score hand-off work as before.